The auto-fight panel has fallen out of step with the rest of the game code. It still refers to the old player, screen-size, font, touch, effect and pointer names, so it no longer builds or behaves like the screens around it. The panel should read the player's skills by class, use the current pickup-mode labels, screen size, fonts and touch state, and react to taps the way the skill-slot bar and HUD now do. Its row action should also be callable from elsewhere in the package. Layout, labels and behaviour should otherwise stay exactly as they are.

The panel gets its character data from Game.player.charData, typed Player2, and looks up skill names, icons, costs and flat indices through info.skills. It checks touch with TileUtil.isTouchActive(), fires sounds or effects through EnvironmentController.triggerEffect, and sizes itself from Game.width and Game.height. It draws with Fonts.secondary and Fonts.StringSplitter and reads pickup labels from AutoBattle.modeLabels. The neighbouring screens have already moved to Game.world.player as a PlayerState, Game.screenWidth and Game.screenHeight, Game.touchEnabled, and EnvironmentController.fireFx; MenuPanel and GameHud show this. So this file is left pointing at names that are gone.

Most of the work is one-for-one substitution, and I want to keep every number the same: the 200 px two-column threshold, the 340/260 widths, the 2-row minimum, the 4 px touch margin, the colours and the labels. The semantic shifts need more care. Skills are now keyed by the player's classId, not a skills array. Names come from FallbackLookup.nameOf, the slot colour comes from ColorUtil.typeColor of the skill type in place of the old cost lookup, and icons come from ColorUtil.drawSkillIcon. LevelIndexTable.flatIndex keeps its name but now takes the classId. The active skill list for cycling a slot comes from AutoBattle.getDefaultSkills. The "chiêu N" fallback and the "Tự chọn" text for a negative order stay unchanged.

The pointer flags are the subtle part. handlePointer treats Game.pointerPressed as a finished tap and Game.pointerPending as a secondary "something happened" flag. In SkillSlotScreen, pointerPressed now means the pointer is down and pointerReleased means it has lifted, so the tap that activates a cell probably maps to pointerReleased and the pending flag to pointerPressed. The order has to stay: read the tap into a local first, then clear both flags, so each tap is handled once in both layouts. Game.touchX/touchY become Game.pressX/pressY, the press origin. The check still needs the pointer inside the cell and the press origin inside the cell plus its margin, so a drag that began elsewhere does nothing.

A few call sites change shape, not just name. Game.paint(g) becomes Game.resetGraphics(g). The backdrop, box and empty-row helpers move to ColorUtil.fillTranslucentRect, WidgetDraw.drawPastelLabel and UiWidgets.drawToggleButton. The dialog layout moves to UiWidgets.layoutDialogAt, whose null arguments must be cast to String[] and Object[] so the overload resolves. Assets.softKeyBar changes case. I will also drop private from activateRow so other classes in the package can trigger a row. I still need to look at which caller wants it; the tap callbacks are a likely candidate.

An alternative would be compatibility aliases on Game and Fonts that keep the old names alive. That leaves two vocabularies for the same state, and the screens that already moved show that the project is dropping the old names, so I will update this file directly. Where the old helper took a skills array and the new one takes a classId, an alias could not keep the meaning anyway.

Edge cases are a null Game.world or player, which must still give null character data, so names fall back and icons are skipped. catchLevel must wrap modulo the new label array length. When touch is off, the cursor highlight and the "Chọn" softkey must still show. A test should check that a tap is accepted only on release inside the cell with a press origin nearby, and that the flags are cleared after one pass. It should also check the column count at widths 199 and 200, the "chiêu N" fallback with no player, and cycling of the pickup label.